When a recipe edit text field has no maximum length, its character counter shows the count followed by "/null", for example "4/null". The counter should show just the count in that case, and keep showing "count/max" when a limit exists, so users never see a stray "null".

RecipeEditTextCounterContent builds its text as "$count/$maxCount" with no condition. Because maxCount is nullable, Kotlin string interpolation prints "null" whenever no limit is passed. The enabled logic already handles the null case: hasExceededMaxCount requires maxCount to be non-null, and the isError branch also requires it. Only the label is wrong. I'll choose the text by whether maxCount is null, giving "count/max" with a limit and "count" alone without one. I'll keep the alphaByEnabled and color logic as they are and update the KDoc to describe both formats. An alternative would be to make maxCount non-null, but callers clearly depend on the nullable form, so I'm not doing that.

The ingredient section formats its grapheme counter inline in the same way, so it gets the same conditional. Its comment currently says the counter reads "4/null" and needs updating too. Tests should cover three cases: no max gives "4", a max of 50 gives "4/50", and with a null max the counter stays disabled even when isError is set.